InAppMessage declares its effectiveFrom and effectiveTo fields with an unclear type, dmm, imported from an unnamed package. Nearby code, such as the DAO and the JSON converter, works with Joda DateTime. The message model should use the same real date-time type so these values work with the rest of the code.

Right now InAppMessage's optional effectiveFrom and effectiveTo are typed as dmm from an unnamed package. It's unclear what that type offers. The persistent InAppMessageDao, the Gson ISODateTimeTypeConverter and the utilities like Now and DateUtils are all moving to org.joda.time.DateTime. Leaving the model on dmm would mean a mismatch wherever the model and the DAO are mapped into each other, or wherever JSON is deserialized into it. So I'm swapping the import and retyping both fields as nullable DateTime, the same way BookingDeliveryInfo.showtime is being handled. I'm not adding a wrapper or an adapter.

Nullability stays as it is, so messages without a window still represent "no bound". Any code that compares these fields against the current time, or converts them to and from the DAO, probably needs a look so it uses DateTime methods. A test should round-trip an InAppMessage with both fields set and with both null through the DAO mapping and JSON. It should check that the ISO strings and null handling come through unchanged.